In the axis time label editor, an event on the time base field always reparses the text, stores it and fires a property change, even when the text is unchanged. Unchanged time base text should leave the stored value alone and fire no change event, which avoids needless updates.

Right now, when the event source is timebase_tf, the handler parses the field text with DateFormat.getInstance(), writes the result into wrap.timebase[radioSel], and fires an empty property change. It does this every time, so any event on the field that did not edit it still counts as a change. Listeners then probably redraw or mark the figure as dirty for nothing. Unparsable text already throws before the store, per the existing comment, and that behaviour should stay.

My fix is to format the stored date with DateFormat.getInstance() as well and compare it to the field text, and to parse, store and fire only when they differ. I could compare parsed Date objects instead. But that still runs a parse first, and the parse may throw or lose detail, so comparing text is simpler and matches what the field probably shows. The catch is that typed text that is equivalent to the stored value but formatted differently still counts as a change. A test should check that an event with unchanged text fires no property change and leaves timebase untouched, and that edited text still updates the value and fires.